The legacy template screen no longer compiles against the updated route, event and loader APIs: it calls the old widget composable, passes a loader parameter that no longer exists and sends a close event that was renamed. It needs to build again and keep drawing the widget, the loader and back handling as before.

This composable draws the widget through LegacyAlriVan when state.widget is set and shows a full-size black loader over it. Back is emitted as TemplateEvent.CloseEvent. Around it, the APIs have moved. TemplateEvent now declares Close rather than CloseEvent, the route type LegacyAlriVan clashes with the composable name, and the loader no longer takes strokeWidth = true, which was a boolean passed to something that reads like a width anyway. So the calls here no longer line up. I'll call LegacyAlriVanCompose, pass showLoading = true, and emit TemplateEvent.Close.

Behaviour should stay the same. With no widget, nothing is drawn beneath the loader and the black background still fills the box. Back still closes the screen. The rename of the composable probably has to be matched where it is declared, so that still needs a look. A test should check that pressing back emits Close, and that the loader shows whether or not a widget is present.